Screens rendered by the test screen runner come out wrong when the launched activity relies on a background service to prepare data. The runner never runs the services the activity starts, so that work never happens before capture. Captures should show the screen as it looks once those services have run.

Right now the runner builds the activity with Robolectric, calls setup, and then just sleeps in short steps so background loads and animations can finish. Robolectric only records startService calls. It never runs the service. Anything an activity hands off to a service, such as a config fetch, therefore never happens, and the screen is captured without that data. Now that BatMobiAdService is a real Service, this probably matters for more screens than before.

After setup, I'll drain the application's started-service queue. For each recorded intent, I load the class from the intent's component and build the service with the original intent, then run create and startCommand. A plain Service is done once startCommand returns. An IntentService works on its own thread, so I poll isStoppedBySelf for up to 1000 ten-millisecond steps, about ten seconds. Because the service is not there as a compile-time type, I use Class.forName with asSubclass rather than a typed builder call. Tests should check that a screen which depends on a service shows that service's results, and that a service which never stops does not hang the run past the limit.